The home screen view model is hard to read. Nearly every RxJava step casts its lambda to a fully spelled-out Function, Predicate or ObservableSource type, even where the compiler can infer it, and those imports exist only for the casts. It also calls the base view model's colour and drawable helpers by their old numbered names, getColor2 and getDrawable2, which say nothing about what they take. The same cleanup is happening in the other view models. The home screen should read cleanly, compile against the current base-class helper names, and load banners, icons, bonus, meetings and hot goods exactly as it does today.

Today HomeViewModel builds each request chain (banners, home icons, platform bonus, meeting list, hot-sale goods, bonus polling, and the two later meeting-list loads) with casts such as (Function<HttpResponse<List<HomeBannerBean>>, TopBannerModel>) on the map lambda. The flatMap and takeUntil in startBonusPolling are cast the same way, through Function<Long, ObservableSource<...>> and Predicate<HttpResponse<PlatformBonusBean>>. These casts repeat the element type that the repository's Observable already carries, so they add noise and nothing else. The view model also calls getColor2 and getDrawable2 for the meeting brand colour and in getDrawableRes. The base view model is moving to getColorById and getDrawableById, so the old calls have to follow it or the file stops compiling.

My plan is to drop the casts on lambdas wherever the upstream type fixes the lambda's parameter. For map, RxJava infers the result type from the lambda body. The banner, icon, bonus and hot-goods maps still give TopBannerModel, DynamicModel, BonusModel and HotModel, so each subscriber sees the same type as before. The meeting-list maps were cast to produce Boolean. Without the cast, the output type comes from what the body returns, so I need to check that every return path in those three lambdas still yields a boolean. Otherwise the subscriber's parameter type changes quietly.

I keep the Predicate casts on the filters that use a method reference, such as HomeViewModel.this::checkResponse and this::checkResponse. checkResponse is probably generic or overloaded in the base class, and a bare method reference there may not resolve the way a lambda does, so that cast still earns its place and the Predicate import stays. The filter in the hot-goods chain is a plain lambda, so its cast can go.

The risky spot is takeUntil. It has overloads for both a Predicate and an ObservableSource, and ObservableSource also has a single abstract method. The lambda bonusBeanListStatus -> !bonusBeanListStatus.getStatus() has a negated boolean expression as its body. That is not a valid statement body for a void method like subscribe, so only the Predicate overload should fit. I still want the compiler to confirm it. The flatMap should infer ObservableSource<HttpResponse<PlatformBonusBean>> from homeRepository.getPlatformBonus(). After that the Function and ObservableSource imports are unused and can go.

The helper renames are mechanical: two calls in the meeting brand-colour branch (black when the category image is empty, color_ce918b otherwise) and the one in getDrawableRes. The same cleanup runs through MeetingViewModel, ManagerViewModel, RedPacketViewModel and other files. Every caller of the old helper names has to move with them, or the build breaks, so I will search the project for any getColor2 or getDrawable2 left over.

Behaviour should not change at all, so the main check is that the module compiles with no unresolved or ambiguous overloads. A test worth having feeds a meeting bean with an empty category image and one with a non-empty image into the meeting-viewpager conversion, and asserts the brand colour resolves to black and to color_ce918b respectively. Another test drives the bonus-polling chain with a response whose status is false, and checks that polling stops after that item, as takeUntil promises.